The teleprompter script list screen (titled "提词器") no longer fits the rest of the app. It still inherits from the shared base activity's old package, which other screens have stopped using, and it calls the list adapter and top bar through short methods with unclear names (P, y, T, M, f, t, q) instead of their normal public methods. It should build against the current base activity and the standard adapter and top-bar APIs. Its behaviour must stay exactly as it is: back button, sort toggle, tapping a script to open its details, the empty placeholder, and refreshing after a script is created or edited.

Right now TcqActivity extends the BaseActivity from the `ad` package. In initView it sets up the QMUITopBarLayout with a title, a back button and a right image button that toggles the sort order. It builds a TemplateAdapter from LitePal's TaibenModel rows ordered by "id desc", attaches an item click listener that opens DetailsTaibenActivity, and sets R.layout.empty as the empty view. The sort toggle flips sortAscending and reloads the list as "id asc" or "id desc". The RefreshMainEvent handler inserts a newly created script at the top and scrolls to position 0 on "Create", and reloads the whole list on "Refresh".

Every adapter and top-bar call in this file goes through a method whose name is unclear: P, y, T, M and f on the adapter, and t, f and q on the top bar. The sibling screens I'm touching are moving to the `base` BaseActivity and the readable library methods. Examples are MyVideoActivity using setList, setTitle and addLeftBackImageButton, MoreActivity using setOnItemClickListener and getItem, and the new ModifyTaibenActivity. Once those move, this file is the odd one out and likely won't compile against the same setup.

I can work out each call from how it's used. P takes a full list in every reload, so it is setList. y(position) is cast to TaibenModel so its id can be read, which makes it getItem. T receives the (adapter, view, position) lambda, so it is setOnItemClickListener. M takes a layout resource for the empty state, so it is setEmptyView. f(0, model) puts one item at an index, so it is addData(int, item). On QMUITopBarLayout, t("提词器") is setTitle. f() returns the button that gets the back listener, so it is addLeftBackImageButton. q(drawable, id) returns the sort button, so it is addRightImageButton. I could keep the short names by pinning a matching library build, but that would tie this one screen to a setup the other screens are leaving behind. It would also keep the code hard to read, so I'm using the public names.

This is a straight one-for-one rename and nothing else should change. The queries stay "id asc" and "id desc", the title string stays the same, R.mipmap.tab1_px and R.id.top_bar_right_image stay on the right button, and the event types stay "Create" and "Refresh". The Create branch still only acts when the event id is not 0. One thing I notice but am not changing: LitePal.find can probably return null if the row is gone before the event is handled, and addData would then get null. That behaviour was there before and is out of scope here. The same goes for getItem at a stale position.

Other files need the same treatment. MyVideoActivity and DetailsTaibenActivity switch their imports and calls in the same way. I should check that the `base` BaseActivity still provides mActivity, findViewCached, getLayoutId and initView as this class expects. I also need to confirm that TemplateAdapter is a BaseQuickAdapter version that exposes setList, getItem, addData and setEmptyView(int).

A test should check that the screen opens with scripts in descending id order. Tapping the sort button should switch to ascending, and tapping it again should switch back. Tapping an item should launch the details screen with that item's id. An empty database should show the empty layout. A "Create" event with a real id should insert that script at position 0 and scroll there, and a "Refresh" event should reload the list in descending order.